The ImageView image-loading helpers (loadImage, loadUrl, loadCroppedImage, loadCroppedImageAlt, loadUrlAlternate) take their request options as a type with an unclear short name, `h` from `g0`. Every caller has to import that name, and it does not read as Glide's request options. Glide's own `RequestOptions` is becoming the options type across the image-loading code, including GlideData, GlideGifData and GlideBitmapData. These helpers should accept and default to `RequestOptions` too, so callers pass one recognizable type everywhere and existing default behaviour stays the same.

Right now these extension functions declare `requestOptions: h`. For loadImage and loadUrl the default is built as `h()` followed by `.e0(ImageLoader.randomPlaceholder())` and `.m(ImageLoader.getPlaceholderForType(ImageType.NORMAL))`. loadCroppedImage defaults to `ImageLoader.createOptionsWithPlaceholder(ImageType.NORMAL)`. loadCroppedImageAlt and loadUrlAlternate require the caller to pass options. Every option value just flows into the builder or into `ImageLoader.loadImageFit` with an `ImageRequestData`, so the parameter type is the only thing that ties callers to `h`.

GlideData, GlideGifData and GlideBitmapData are switching their `requestOptions` fields to Glide's `RequestOptions`, and view holders such as ShopViewHolder and CategoryFilterViewHolder now build `RequestOptions()` directly. So these helpers need to declare the same type, or the calls won't line up. I could keep the old name alive with a typealias, but that would keep the unclear name that this work is meant to remove. So I'm changing the import and the parameter types.

I'm keeping the default chains exactly as they are, `.e0(...)` and `.m(...)` included. I still need to check that those members resolve on `RequestOptions` and that `createOptionsWithPlaceholder` now returns `RequestOptions`. Any other caller that still imports `g0.h` to pass options here will need updating too. A test should check two things. First, that loadUrl and loadImage with no options still apply the random placeholder and the NORMAL-type placeholder. Second, that options a caller passes to loadCroppedImageAlt or loadUrlAlternate reach the request unchanged.